When a WebDAV connection is closed while a file read is in progress, the reading thread keeps blocking on the response body instead of stopping. Closing the connection should interrupt any read in progress right away, so that shutdown or cancelling a transfer does not hang waiting on the network.

Right now `openRead` runs `client.newCall(request).execute()` and hands back a stream over the response body. `close()` calls `client.dispatcher.cancelAll()`, evicts the connection pool and shuts down the executor. But `cancelAll()` only reaches calls the dispatcher still tracks. Once `execute()` has returned, the call is probably no longer among them, so a thread blocked reading the body is never woken. Evicting the pool likely doesn't help either, because the connection is in use and not idle.

My fix is to keep a reference to the most recent call in a `@Volatile` field, set as the call is created in `openRead`. `close()` will call `cancel()` on it first, which closes the socket and makes the blocked read throw. I keep the existing dispatcher and pool cleanup. A single field is enough only if there is at most one active read per connection, and that still needs a look. Cancelling a call that has already finished does no harm. A test should open a read against a server that stalls mid-body, call `close()` from another thread, and check that the read fails promptly.